On the course checkout screen, the abandoned-cart mail goes wrong when the list rejects the post. If the user leaves the checkout more than once while it is retrying, another retry loop starts each time. The list can then get duplicate entries. While the retries run, other background posts wait behind them, including the "another satisfied customer" support mail after a purchase. The chosen offer number is also shared by every checkout screen and lost when the screen is rebuilt. The support mail can also fail if the screen is already gone. Each stop should start at most one cart mail, and other posts should go out on time.

Today `newInstance` writes the selected offer into a static `offerNumber`. Every instance shares that value, and it is not in the fragment's arguments, so a fragment restored from its arguments cannot get it back. The fix is to put it in the arguments bundle next to the URL and read it in `onCreateView`. The field then stops being static. The support-mail runnable calls the fragment's `getResources()`. By the time it runs the fragment may be detached, and that call would probably throw. The view captured in the enclosing scope also carries resources, so I take the string from there.

The abandoned-cart block is the bigger issue. It hands its retry loop, which sleeps between tries, to `AsyncTask.execute`, and that uses the serial executor. The support mail posted on a thank-you page probably goes through the same queue, so it waits until the cart loop gives up or succeeds. The guard checks `checkout_posted`, and that stays false until the loop ends. So a second stop during the retries starts a second loop, and both post to the list. I move the loop onto `AsyncTask.THREAD_POOL_EXECUTOR`, so it no longer holds up the serial queue. I also add a static volatile `mailPosting` flag. It is set before the loop starts and cleared when the loop ends, right after `checkout_posted` is written. It is static on purpose, because the point is one loop per process no matter how many fragment instances stop. I keep the existing conditions as they are.

The deep-link activity has the same loop and needs the same guard and executor change. Tests should reject the list key, stop the checkout twice while it retries, and send a thank-you page during the retries. They should check that the support mail arrives before the retries finish. Once the right key is served again, the flag should be set, and the list should hold exactly one more record than before.